ActivityEncyDetailBindingImpl looks up many views and drawables by raw integer resource ids, such as 2131362556 or 2131231202, and not by their R constants. These literals are fixed to one build's id assignment. Once resources are added, removed or reordered, the ids can point at the wrong view or drawable, or at nothing. The file is also hard to read, because nobody can tell which layout element or icon a number refers to. The binding should refer to resources by their symbolic names wherever a name is known, so it stays correct across resource changes, like the other binding classes in this package.

Right now the static block fills sViewsWithIds with pairs of a hard-coded integer id and a binding slot, 13 through 26. The executeBindings path picks the collect and like drawables with AppCompatResources.getDrawable and the literals 2131231202/2131231199 and 2131231239/2131231238. The include entry already uses com.evrivo.beokaiot.R.layout.title_bar, so the class already depends on R. The numeric literals are the odd ones out, and they break silently whenever aapt hands out ids differently. The same thing affects ActivityClockDetailBindingImpl, DiscoverClockItemBindingImpl and ActivityPictureDetailBindingImpl, and I'm changing those the same way.

I'll import com.evrivo.beokaiot.R and replace each literal I can map with the constant it currently resolves to. For views that gives R.id.imageView40, myHeaderBg, ll_create_topic, tvCard, mediumBoldTextView, itemMy3, right, ivActivityNotification, itemMy2 and itemMy4. For drawables it gives R.drawable.bg_c42127_radius10 and bg_c42127_3 for collect, and bg_f9fafb_s_e6e8ec_r100 and bg_f8f4f4_radius6 for like. I could instead look the ids up at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R constants are the normal choice, and the other bindings already use them. Slot numbers and the structure of the condition logic stay exactly the same. Only how each id is spelled changes.

A few literals stay as they are: 2131363923, 2131362165, 2131362447 and 2131362487. I can't map them with confidence yet, and guessing a name would be worse than leaving the number. They need a follow-up look against the current R. The drawable names are surprising for like and collect icons, since they read like background shapes. Those names are simply what the numbers resolve to in the current build. So this change keeps behaviour the same and doesn't fix the artwork, and whether the intended icons differ still needs a look. The existing comment that a total of 12 gives "共12条评论" is untouched.

For tests, a check should confirm the class compiles against the current R. Inflating the binding should produce non-null fields for slots 13 through 26. Toggling collectExist and likeExist should set the drawable matching the named resource for each state. Ideally a test would also confirm that each sViewsWithIds key resolves to a view inside the inflated layout.